The test helper that boots the game from its launcher splash into the main activity only runs the queued main-thread work. That is enough when the splash ad fails to load. It is not enough when the ad is shown and only closes after its countdown. Tests also have no way to check what the game logged. I want start-up to work whatever the ad does, to fail clearly when the splash never hands over to the game, and to let tests count log messages by tag.

Right now Game.start builds the launcher activity, calls idle(), and reads the next started activity from the splash. If the splash ad is shown, the hand-off to MainActivity only happens once the countdown ends, so idle() alone probably leaves no started activity. Building MainActivity from a null intent would then fail somewhere unclear. I'll advance the main looper by CSJSplashAd.COUNTDOWN_MS instead. A failed load moves on at once, and a shown ad closes by the end of that window, so one wait covers both cases. I'd rather use the SDK's own constant than a hard-coded number, so the wait stays in step with the countdown. After the wait I'll assert that an intent was started and that the splash is finishing, and throw an AssertionError saying the splash did not go on into the game. That way a broken hand-off shows up as a clear start-up failure.

The new tests need to count log output: TapTap anti-addiction messages under "hf2017", and how many times the game is cleared to play. So I'll add Game.logged(tag, msg), which counts ShadowLog items for the tag whose message starts with the given text. It matches on the start of the message because the logged messages may carry extra detail after the text the tests look for. The hot-start, TapTap and phone-jobs tests all start through Game.start and depend on this path.